In BaiduPushMessageReceiver, the bind-retry counter is named `num`, which says nothing about what it tracks. Readers of the bind callback and its retry paths have to work out from context that it limits re-sends of the bind request. It should carry a name that states its purpose, with no change in retry behaviour. The limit is still three retries, reset on each bind.

The receiver keeps an int field `num`. The doc comment above it says it counts bind retries. `onBind` resets it to zero. In both the status-code-failure branch and `onResponseFail`, it is checked against `num<3`, incremented, and then `makeBindRequest` is called again. So one channel change sends at most four requests. The logic is fine, but the name hides the intent, and the comments are the only thing that explains it. Renaming it to `retryCount` makes the checks read naturally and lets the comment support the name instead of substituting for it. I prefer a rename over extracting a named constant or restructuring the retry into a helper. The goal is clarity with zero behavioural risk, and a helper would touch control flow in two callbacks.

Every use has to change together: the declaration, the reset in `onBind`, and both guarded increments. Otherwise the class won't compile. The comparison stays `<3`, the reset point stays, and the ordering before `makeBindRequest` stays. The field is private, so other code shouldn't reference it, but that is worth a quick search. A test should pin down that a failing bind issues exactly four requests and that a new `onBind` resets the count.